The reserve screen keeps the parsed order it sends to payment in a field called `priceInfo`, yet it holds a full `ConfirmedPayInfo` and travels under the "confirmedPayInfo" extra. Nearby code has the same problem: `buyedDate`, `reContentResolverol`, `payTask`, and an unused `alipayPayer` local. These names mislead anyone reading the reserve and payment flow. The code should read clearly, with no change in behaviour.

When the reserve request returns 200, the result handler dismisses the loading dialog. It then parses the response with `JsonParser.parseOrderDetail` into `activity.priceInfo` and copies shop name, room name, check-in and check-out dates, address, latitude and longitude from `activity.orderInfo`. Finally it puts that object into an intent as "confirmedPayInfo" and starts `ConfirmedPayActivity`. The field is typed `ConfirmedPayInfo` and holds much more than a price, so the name `priceInfo` is wrong. Renaming it to `confirmedPayInfo` makes it match both its type and the extra key.

The field is package-private on `MerchantsReserveActivity` and this handler reads it, so both files have to change together. Any other reference to `priceInfo` still needs a search before I finish. While I am in these files I will also rename the other misleading names. `buyedDate` becomes `shortageDates`, since it is a comma-joined list of short dates. I can drop the `(String)` cast there only if `getShortageDates()` returns a typed list, which I need to check. `reContentResolverol` becomes `contentResolver`. In `OrderDetailsActivity`, `payTask` becomes `requestHelper`, because it is a reusable `VolleyTools` and not a task. In `OrderPayCallback`, the `AlipayPayer` result is never read, so I keep only the constructor call, in case the constructor itself starts the payment. I rename the unused `str` to `sentText` rather than deleting it.

None of this should change behaviour. The extra key "confirmedPayInfo" stays the same, and so do the request tags and the toast text. A test should check that a 200 response starts `ConfirmedPayActivity` with a `ConfirmedPayInfo` whose shop, room, dates, address and coordinates match `orderInfo`. A second test should check that the shortage toast still lists the dates in MM月dd日 format, separated by commas.